The popup helper in CommonFragment uses misleading or misspelled local names. mSaleDetailView suggests a sale-detail screen and a member field, leparams and activityLayoutInflacter are garbled. Readers need names that say what each value is, with no change in behaviour.

attachPopupContent(int layoutId) inflates the given layout through a LayoutInflater taken from mContext, with a null parent and attachToRoot false. It gives the view FILL_PARENT layout params in both directions, adds it to mLinearContainerView and returns it. The logic is fine, but the locals read badly. leparams and activityLayoutInflacter are misspellings. mSaleDetailView carries a member-style "m" prefix and names one particular screen, although this helper serves every subclass and any layout. I am renaming them to layoutParams, layoutInflater and popupContentView. The inflate call, the params and the add-then-return order stay exactly as they are.

Because these are method-local variables, nothing outside the method refers to them, so callers are unaffected. I am also doing the same kind of cleanup in MenuFragment, HomeActivity and WeatherFragment, for example mMenudapter to mMenuAdapter and cd to connectionDetector. There is no new behaviour for a test to check. A compile and a quick check that popups still attach and fill the container is enough.